RewardActivity is hard to read because its local names say nothing. The session map is called "helo", the device-id helper is "dip", the dialog callback parameters are "paramDialogInterface" and "paramInt", and caught exceptions are "E". The neighbouring classes are being cleaned up the same way. This file should follow suit, using descriptive names and conventional Java casing, so that the reward loading and reactivation paths can be followed at a glance. Its behaviour must not change at all: the same session keys, URL building, database update, session clearing and dialog flow.

Right now loadReward reads the session into a map named helo and pulls "hp", "ac" and "fb" from it. If hp is null it shows the reactivation dialog. Otherwise it starts the refresh spinner, attaches MyBrowser, and builds the reward URL from a DeviceIdProvider named dip and its server code. showReactivateDialog has two OnClickListeners whose parameters are paramDialogInterface and paramInt. The positive one resets the dbuser password to "1234", clears the session, calls setLogin(null, null), stops NotifyService and dismisses, and each of those steps but the dismiss sits in a try block whose catch variable is E. None of these names is wrong. They only make the code harder to read, and a capitalised E looks like a type.

I am keeping this to local renames only. I am not extracting helpers or reworking the empty catch blocks, because that would change behaviour or go beyond what the sibling files are getting. In TransferPulsa and LihatPoint the same kind of provider becomes deviceIdProvider, so I use that exact name here for consistency. The session map becomes userDetails, which matches KonfirmasiValidasi. The dialog callbacks take dialog and which, the names Android's own documentation uses. The exception variables become a lowercase e.

Renaming inside anonymous classes needs one check. The new parameter name dialog must not shadow a field that the listener bodies rely on. The bodies only use the parameter to dismiss, and apart from that they touch dbHelper, database and session. So shadowing is harmless here, but I still need to confirm that no field called dialog is meant to be used. The string keys ("hp", "ac", "fb", "password", "dbuser") stay exactly as they are. So do the default base URL and the Log tag.

There is no new logic to test, so the goal is simply that nothing changes. The file should compile. Any existing test should still pass: one that drives loadReward with a null hp and expects the dialog, or one with a present hp and expects the web view to load. An instrumented check could press OK and confirm that the password is set to "1234", the session is cleared and the activity finishes. Pressing BATAL should only dismiss and finish.